The contents-refreshed-at data source logs its failures through `tf.a_2`, a class with an unclear name, so readers cannot tell which logger is in use. Related classes have the same problem. Failures should be logged through Timber, the project's usual logger, so the code is readable and uses one consistent logger. Behaviour and log messages must not change.

Both `setRefreshedAt` overloads wrap `contentsRefreshedAtDao.insert` in a try/catch on `java.lang.Exception`. They report the failure with `a_2.e(e, ...)`, with the book id or ids and `refreshedAt` in the message, and then swallow the exception. The list overload builds every item into a single insert call, so an empty list still calls insert with no items. I want to keep all of that exactly as it is. I only want to replace the import and the call target with `timber.log.Timber` and `Timber.e`, keeping the same throwable-plus-message form and the same message strings. I'm not rewriting the error handling, because callers probably rely on these methods never throwing.

Other classes need the same treatment, such as the impressions DAO data source and the refresh use cases, so the whole module uses one logger. Those use cases also have reactive types and operators with unclear names, and those need the same readable replacement. A test should check two things for each overload. First, an exception thrown by the DAO does not propagate. Second, the normal path passes the expected items to insert, including the empty-list case.